The level tab setup in MerchantQuotaActivity still has awkward temporaries. One is called `hashMap` but holds a MerchantQuotaFragment, and another, `adapter`, is used only once. This misleads readers. Tidy it up so the code reads plainly, with no change in behaviour. It is part of a wider naming cleanup across these screens.

In the level-tab setup, the loop over `levelCodes` makes a fragment with `MerchantQuotaFragment.newInstance(levelCode, currentLevelCode)`. It stores the fragment in a local called `hashMap` and then adds it to `fragments`. That name is simply wrong, since the value is a Fragment and not a map. After the loop, a local `adapter` holds the `ViewPagerFragmentAdapter(this, fragments)` only so it can be set on the ViewPager2 on the next line. I could rename both locals, but neither adds anything. I will inline them instead: the fragment goes straight into `fragments.add(...)`, and the adapter is built straight into the `viewpager2_level` assignment.

Evaluation order stays the same. Each fragment is still created and added in the same order, and the adapter is still set before the TabLayoutMediator line, which I leave as it is. Behaviour should be unchanged, so no new test is needed. At most, I would check that the tab count and the page order still match `levelCodes`.